The home screen has no way to make a collage or a scrapbook. The collage screen exists, but nothing on home leads to it, so users cannot reach the feature at all. Home should offer a Collage entry and a Scrapbook entry. Each should let the user pick several photos from the gallery and then open the collage screen with those photos, in scrapbook mode for the Scrapbook entry. If the user picks more photos than any collage layout can hold, the extra ones should be dropped quietly. Backing out of the picker should leave the user on home.

Today onCreate sets this activity as the click listener for a fixed set of eight buttons: rate, share, more apps, Facebook, Instagram, my album, cut-paste and frames. onClick handles each of them. onActivityResult answers only GALLERY_RESULT, which sends a single picked image to EditEraserActivity. No path leads to the collage screen. The fix is two more buttons in that listener loop, two more cases in onClick, and a result branch that starts the collage screen. The layout probably needs btnCollage and btnScrapbook added, and I still need to check that CollagesActivity is declared in the manifest.

Both buttons do the same thing apart from one mode flag, so their cases share a body. That body fires an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with EXTRA_ALLOW_MULTIPLE set. I give each button its own request code, PICK_COLLAGE and PICK_SCRAPBOOK. When the result comes back, the request code tells me which mode was chosen, so I don't have to keep that in a field. I could reuse GALLERY_RESULT, but then I'd lose the distinction between collage and scrapbook and run into the cut-paste branch. I also choose ACTION_PICK against the MediaStore uri over ACTION_GET_CONTENT. The collage screen probably wants MediaStore row ids, not arbitrary uris. A pick on that uri should answer with content uris that end in an id, which ContentUris.parseId can read. A document-provider uri would fail that parse.

Gallery apps return several choices in ClipData and a single choice often only in getData. So I read the clip items when the clip is present and fall back to getData otherwise. If neither gives anything, I return and stay on home. A cancelled pick never gets that far, because the branch also requires RESULT_OK and non-null data. I cap the count at MAX_PHOTOS, nine, since that is the most photos any collage layout holds. Anything past the ninth is ignored rather than refused.

For each kept uri I parse the id and query the ORIENTATION column. I read it from the first row if the cursor exists and has one. Otherwise the orientation stays at 0, so a missing cursor or an empty result does not crash. I wrap the cursor in try-with-resources so it always closes. I then pass the arrays to CollagesActivity as "photo_id_list" and "photo_orientation_list", with the mode as "is_scrap_book". Those keys have to match what the collage screen reads, and I should confirm that against it.

Other things stay as they are. The storage request in onCreate, the existing eight handlers and the GALLERY_RESULT branch are all left alone. The new result check is a separate if that follows the existing one, so it cannot change cut-paste behaviour.

A test should pin down several things. Clicking each button must start a pick intent with multiple selection and the right request code. A result carrying more than nine MediaStore uris must open CollagesActivity with exactly nine ids, in order, plus matching orientations and the correct scrapbook flag. A single pick delivered through getData must also work. A cancelled or empty result must start nothing. The collage test fixtures already build MediaStore uris with appended ids and register input streams for them, so I can feed those uris as ClipData straight into the home screen's result.